The static factory at the end of PreparedChartItemDto builds a DTO, stores it in a local variable and returns that variable on the next line. The variable adds nothing. The method should return the new instance directly, so it reads more simply and behaves exactly the same.

The factory method works out a StoreSpecification first. It is null when the item has no store specification entity, or when that entity has no specification. Otherwise it comes from asSatisfiedBy(department). The method then passes the item's UUID, sort weight, product UUID, StoreSpecificationDto.from(storeSpecification), amount and the other fields to the PreparedChartItemDto constructor. It assigns the result to itemDto and returns it at once. That local is never read anywhere else, so it is only noise, probably the kind a static analyser flags. The fix is to return the constructor call directly.

Nothing else changes: the argument order, the null handling for the store specification and the values passed all stay the same, so callers should see no difference. Since behaviour is preserved, I don't need a new test. Existing tests on this DTO mapping should still pass, and they are the check that the field mapping was not touched.